Text sizes in the Compose UI are read from dimension resources through two differently named helpers, fontSizeResource and textSizeResource, used inconsistently across screens. Callers should go through one consistently named helper for font sizes, so new code has a single obvious choice and the screens stay uniform.

In DownloadBar, the version title and the count label both get their font size from fontSizeResource(R.dimen.text_label_normal). Elsewhere the same kind of lookup is spelled fontSizeResource in some screens (ContentSection, SearchHistoryList, LoginForm, CategoryPublicationsScreen, GAPopupColorPicker) and textSizeResource in TermsWidget. Two names for one job invite drift. I am settling on a single helper in de.peltetro.lookup.ui.util, fontDimensionResource, and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file the work is the import and the two fontSize arguments. The dimen keys stay as they are, and so do overflow, maxLines and textAlign. I still need to check that the helper is defined with the same return type, so Text and TextStyle keep accepting it. I also need to grep for any remaining uses of the old names, since more files are involved. A check that the title still renders at the text_label_normal size would confirm behavior is unchanged.